The exploration screen's DI wiring still binds its action callbacks as ExploreActions and builds them through ForwardingExploreActions. It should use the feed's shared callback type instead, so exploration and feed share one callback contract and the component keeps compiling once the old actions type is retired.

In the component implementation, the exploration subcomponent holds `actionsProvider` typed as `Provider<ExploreActions>` and imports `de.syvino.app.explore.ui.actions.ExploreActions`. That provider feeds `controllerProvider` through `ExplorationModule_ProvideControllerFactory`. I am switching the exploration module so that `provideCallbacks` returns `FeedCallbacks`, built as a `FeedCallbacksDelegate`, and `provideController` takes a `FeedCallbacks`. The two generated factories follow that change. This component field is the last place in this file that still names the old type, so the field becomes `Provider<FeedCallbacks>` and the ExploreActions import goes away. I could keep both types and add an adapter, but the module now produces FeedCallbacks directly, so an adapter would only add indirection.

I keep the field name `actionsProvider`. Renaming it would touch every use for no gain. This file needs to resolve `FeedCallbacks`, so it probably needs an import of `de.syvino.app.feed.adapter.callback.FeedCallbacks`, and I should check whether one is already present. I also need to search the project for remaining references to ExploreActions and ForwardingExploreActions. A test should confirm that the exploration controller receives a non-null FeedCallbacks delegate from the graph.